The Robolectric tests poll for asynchronous results through wait helpers that differ between test bases. The games tests call one helper and the account tests call another, and the account helper's name does not match how that suite actually waits. Small helpers such as reading an activity's TextView text are also copied into individual test classes. I want one shared, clearly named set of polling helpers that every suite uses, with names that say how each one waits. That keeps the tests readable and stops the bases from drifting apart.

In this news test class, every asynchronous check goes through `until(...)`: waiting for the news list adapter to fill, for the movies list to stay empty, for the comment activity to finish, and for the posted comment to show up. The class calls `idle()` first in places, so `until` probably drains the main looper and re-checks the condition. The account-side tests, such as the sign and message tests, already use a helper called `idleUntil`. They likely rely on it letting scheduled time pass, not just draining queued work. The same idea therefore has two names, and one of them describes the wrong behaviour.

My plan is to keep two helpers with honest names in a shared place. `idleUntil` becomes the looper-draining poll that the games suites use. `passTimeUntil` becomes the one that advances time, and the account suite moves to it. Every `until` call here becomes `idleUntil`, and the other games tests (game detail, gift jobs) get the same switch. I don't want to merge both into a single helper that always advances the clock. That would change the timing of the games tests, which are currently written to wait without time moving. The local `text(Activity, int)` helper in GameDetailTest goes away, probably in favour of a shared version. I still need to check that the shared version's signature matches its callers.

Since behaviour should not change, the tests themselves pin it down. After the rename, each assertion must still hold: the first news row's bracketed title, the started URL extras, the comment count of "1", and the API reporting one comment. Any helper that times out instead of looping forever should fail clearly and not hang.